The sync adapter tests only cover the licence step refusing. Nothing checks that an automatic sync, once past that step, fills the provider from the local sync server and counts the changes. That test needs the existing sign-in and licence-step test setup, which other test packages cannot reach today.

SyncTest already has two static helpers. signIn grants network-state permission and registers the test account so syncServer points at the local sync server. behindLicence puts a ChromeSyncHelper behind the licence step for tests. Both are package-private. The adapter test lives in a different package from com.calvator, since it imports com.calvator.SyncTest, so it cannot call them. Copying their bodies into the adapter test would duplicate the account setup and the reflective messageHandler wiring, and the two copies could drift apart. Making both methods public is the smallest change, and I leave their behaviour as it is.

Nothing else in SyncTest needs to change. The adapter test will wrap the adapter's context so that the helper its sync thread builds is passed through behindLicence when its ConnectivityReceiver registers. The test should confirm that the provider receives the server's folder and bookmark and that the SyncResult counts them.